ContractFragment still shows its "解析失败！" parse-failure toast through the app's own ToastUtils helper. Other fragments are moving to the shared com.evnotor ToastUtil, so this screen should use it too, keeping toast behaviour consistent across the app and letting the duplicated in-app helper go.

Today ContractFragment imports com.dorroren.wispower_tongchen.utils.ToastUtils. When the contract device-list response can't be parsed, it calls ToastUtils.makeToast(getContext(), "解析失败！", 0).show(). When parsing succeeds, it fills the adapter and calls updateEmptyView(). The sibling fragments (TaskFinishDownFragment, PutInFromOperationFragment, ContractEnclosureFragment) are switching to com.evnotor.ToastUtil. Leaving this one on the old helper would keep it tied to a class that is probably being phased out.

The replacement is ToastUtil.makeText with the same arguments: context, message, duration 0. It returns something with show(), so the call keeps its shape. I use makeText rather than the show(context, msg) form that ContractEnclosureFragment uses for some messages, because this call passes an explicit duration. Nothing else in the fragment changes, and the message text and success path stay the same. I still need to check that no other ToastUtils reference is left in this file. A quick check should confirm that a parse failure still shows "解析失败！" as a short toast.